The DI factory classes in app.di are hard to read and maintain. They implement and take providers through an opaque type named v7.a_2, return preferences as com.pddstudio.preferences.encrypted.a_2, and check for null through s7.b_2.c. These names tell a reader nothing. The factories should use the standard Dagger and javax.inject types so the wiring can be understood and checked at a glance.

EncryptedPrefsFactory implements v7.a_2 parameterised on com.pddstudio.preferences.encrypted.a_2. Its get() delegates to the static provideEncryptedPrefs. That method passes the result of AppModule.provideEncryptedPreferences() to s7.b_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". The shape is exactly a Dagger factory: provider interface, get(), and a null check with that wording. So I'll use javax.inject.Provider, the EncryptedPreferences type from the pddstudio library, and dagger.internal.Preconditions.checkNotNull, imported by name rather than spelled out in full. The alternative is renaming or wrapping the unclear types locally, but that would leave every sibling factory mismatched.

The same swap has to happen across RepositoryFactory, LocationServiceFactory, SessionRouterFactory, ApiServiceFactory and probably others. That covers both the implemented interface and the constructor and create() parameter types, so the generated component still hands Provider instances through consistently. The behaviour must not change: get() still calls back into the module every time, and a null from the module still fails with the same message. The javadoc naming s7.b_2.c needs updating too. A test should pin down that get() returns the module's EncryptedPreferences and that a null result throws the NullPointerException carrying that message.